In the join-failure handler of NewJoinWorker, the caught exception's message sits in a one-letter variable `s`. That makes the logging branch that looks for "RemoteException" harder to read and easy to confuse with other locals. It should get a descriptive name, with behaviour left exactly as it is.

In the catch block, the handler first breaks out if `stop` is set. It then takes `e.getMessage()`, turns a null into an empty string, and later, while `nCntLog` is below `MAX_LOG_JOIN_FAIL`, checks whether the text contains "RemoteException". If it does, it prints the "Unable to join Kernel" line and the stack trace. The variable `s` carries no meaning, and in a loop that also uses `i`, `hosts` and `ports` a single letter is easy to misread. I'm renaming it to `msg` in all three places it appears. A wider refactor, such as checking the exception's type instead of matching its text, would change which failures get logged, so I'm leaving the check as it is.

The rename has to stay local. I'll confirm that no other `msg` is in scope in this method, so the new name doesn't shadow one or clash with it. The null-to-empty default has to stay, because `lastIndexOf` would throw on null. There is no behavioural change, so a compile plus the existing join-failure logging tests should be enough.